When a collection style combines several member styles, two things go wrong. First, the label is never drawn if the last member is a point-shaped style or an empty slot. Second, style modifiers passed to the collection are dropped instead of reaching the member styles. The label should be drawn exactly once, on the last member that actually draws the shape, and modifiers should apply to every member.

Right now the shape-drawing path in `CollectionStyle` loops over `bean.getNumberOfStyles()` and gives the label only to the member at the final index. If that slot is null, it is skipped. If its shape is `CollectionStyleModel.POINT_SHAPE`, it takes the point branch, which never gets the label. Either way, no member draws the label. Every call to `s.apply` also passes `null` for the modifiers, so the `stymods` argument the collection receives is thrown away.

My fix is to find the label target before drawing. A first pass records the last index whose style is non-null and whose shape is not POINT_SHAPE (compared ignoring case, as the model's shape strings may vary). The drawing loop then gives the label only to that index. I prefer a precomputed index over a "draw once" flag set while looping, because the label should still go with the last shape member, not the first. If no member qualifies, the index stays -1 and no label is drawn; that is acceptable, since nothing is there to carry it. I also pass `stymods` through in both branches. Tests should cover a collection whose trailing member is a point style or null and check that the label is drawn once. They should also check that the modifiers reach each member.